The ad request model has a field called loadTimeout, but the code never uses it as a timeout. Every loader uses it as the slot key. AdLoadManager uses it to pick the source, look up the unit id and key the feed cache. The reward loaders, the GDT helper and AdManager's splash and reward entry points use it the same way. The name misleads anyone who reads the loading code or calls the public show methods, whose parameter is called timeOut. The field, its accessors, the builder method and the public parameters should be named for what the value is: a slot id. Behaviour must not change.

Right now AdLoadManager reads request.getLoadTimeout() in every path: the video load, the insert-screen load, the feed load and the feed preload callback. That value goes to AdManager.getAdSource to choose a platform and to AdManager.getInstance().getUnitId to resolve the unit id, and the result is stored with setExtra. In the feed path it is also the key of feedCache. The class comment even says the load timeout is used as the slot key. The value is a slot identifier in every place. The only mismatch is the name on AdRequest, and that name has spread to the callers.

The fix is a rename across the whole project, not only in this file. On AdRequest, the field becomes slotId and the accessors become getSlotId and setSlotId. The Builder's loadTimeout(long) becomes slotId(long), and the doc comment that lists what the Builder sets needs the new name. In AdManager, showRewardVideo and showRewardAd take an int called slotId instead of timeOut or timeout, build the request with .slotId(...), and the splash comment stops saying the timeout is passed as a slot id. RewardAdLoader, BackupRewardAdLoader and GdtAdHelper all call getUnitId and log the value, so they switch to getSlotId too. Other files that call the old accessor or builder method will fail to compile until they are updated, so the compiler will find them for me.

I could keep getLoadTimeout as a deprecated alias that forwards to the new accessor. That would spare a sweep of callers, but it would leave the misleading name in the API, and nothing outside this app probably calls the method. A clean rename is simpler. I could also add a separate slotId field next to loadTimeout. That would split one value across two fields, and callers could set one and read the other, so I reject it.

Within AdLoadManager, the swap has to be complete so no path keys on a different accessor. Preload writes to feedCache under the slot id, and the feed load reads, hits and removes under the same key. The key type stays the long returned by the getter, so existing cache entries and the containsKey, put, get and remove sequence behave exactly as before. The empty-list placeholder and the rule that a null callback leaves the cache in place are untouched. The AdManager entry points still take an int and pass it to a builder that stores a long, as they did before.

I also need to search for the string "loadTimeout" in places the compiler won't catch. Reflection, JSON or Gson serialisation of AdRequest, and ProGuard keep rules may depend on the field name. The log lines that print the slot, such as the "激励视频广告位" messages and the GDT "slotid=" debug line, keep their text and now print the value through the new getter.

A test should build a request with Builder.slotId(n), preload a feed through a stub callback, and check that a later loadFeed for the same slot gets the cached list once, after which the entry is gone. A second test should check that getUnitId receives n for both the "tt" and "gdt" branches. A simple compile of all modules is the main guard against any caller that still uses the old name.